When a player uses the Decorative tool with a replacement item that is not a block, the "invalid block" message never shows. The guard never fires, so the tool goes on with a non-block replacement. It should refuse with that message instead.

In Decorative, the replacement is resolved with Block.byItem on the replacement stack's item, and then the code checks whether the result is null. Block.byItem does not give null for a non-block item. It falls back to air. So the null check never fires. Anything that is not a block, such as a sword or food, gets past the guard. The code then probably tries to use air as the replacement instead of sending message.orb.invalid_block.

The fix is to compare the result against Blocks.AIR, which means importing Blocks. I am not keeping a null check beside it, because byItem never returns null here, so that check would be dead code. One edge case: an air item would also count as invalid, and that is what I want. A test should hold a plain non-block item as the replacement. It should check that the invalid-block message is sent and that the target block is left as it was.